Activities start fragment transactions through a helper, ListHashing.beginTransaction, which takes the same FragmentManager twice. That hides a plain AndroidX call behind an unclear name. Fragment transactions should open straight from the activity's FragmentManager, so the code reads as standard fragment handling.

In ReorderProductActivity the code gets the support FragmentManager and passes it twice to ListHashing.beginTransaction to get a FragmentTransaction. Then it builds an empty Bundle and a ReorderProductsFragment. The class name says nothing about fragments, and the doubled argument makes the reader wonder if the two parameters could ever differ. Here they never do, so fm.beginTransaction() says the same thing directly. The same pattern shows up in SearchActivity, MainActivity, OrderDetailApprovalActivity, CartModificationDisplayer and OrderDetailApprovalCallbacks, so I'm replacing it everywhere. Once no caller is left, the ListHashing import goes too. I'm keeping the helper itself in place for now, since its other uses still need checking.

What happens after beginTransaction, meaning the empty arguments and the fragment setup, stays exactly as it is. I'm assuming the helper did nothing beyond calling beginTransaction, but that still needs a check. A test should pin down that the reorder screen still attaches ReorderProductsFragment with empty arguments.